The device calendar reader no longer lines up with the shared event model. The model's fields for a device event, its time block, attendees and reminders have been renamed. The reader still passes the old names, so the module does not build. The instance projection also lists the deleted-flag column through the wrong contract class, which is inconsistent with how the flag is meant to be read. The reader should build against the current model, fill every field with the same data as before, and name the deleted column through the contract that owns it.

Right now the reader fills the event model with named arguments that the model no longer has. On the event these are originalId and availability. On the time block they are dtstartMs, dtendMs and eventTimezone. On DeviceAttendee they are status and relationship, and on DeviceReminder they are minutesBefore and method. The instanceEditOf call also still passes series for the master event. The model side now expects seriesEventId, availabilityBusy, dtStartMs, dtEndMs, timezone, statusRaw, relationshipRaw, minutes, methodRaw and master. Because these are named arguments, the build fails until every call site uses the new names. The values themselves do not change. originalId still feeds seriesEventId. series(it) still supplies the master. A null reminder METHOD still falls back to 1. The "Raw" suffix probably signals that these are the unmapped integer columns, so I pass them through without adding any mapping here.

I could add shim parameters or secondary constructors to the model that keep the old names. That would leave two vocabularies in place, so I rename at the call sites instead. In the projection, the entry for the deleted flag switches from CalendarContract.Instances.DELETED to CalendarContract.Events.DELETED. The flag belongs to the events column set, and naming it through Events makes that clear. I still need to check that the column index the reader uses for it stays in step with the projection order. Only the qualifier changes, not the position.

Other callers of these model constructors, such as writers, mappers and test fixtures, probably need the same renames, and I still need to look for them. A test should build an event from a fake cursor and check that each renamed field holds the expected value. It should cover an instance with an original id, so the master lookup runs. It should also cover a reminder row with a null method, which should come out as 1.